The lexer's character-classification helpers (decimal digit, hex digit, digit value, identifier start and part) are called in two styles: some as extensions on the character, others as plain functions. I want one consistent plain-function style at every call site, including float-body capture, without changing how any literal lexes.

Right now `captureFloatBody` calls `isDecimalDigit` as an extension on `Char` in three places. The first picks the start character, including the character peeked after a leading '-'. The second checks the first fraction digit after a '.'. The third requires at least one exponent digit after the optional sign. The Lexer already calls `isIdentifierStartScalar(currentScalarCodePoint())` as a plain function, so the codebase mixes styles. I'm making the helpers take their character as an argument, which means every call site has to switch, here and in the float-run parser, the unicode-escape scanner, the type-ref scanner and the Lexer. Otherwise the build probably breaks.

Nullability needs care. Here `firstFractionDigit != null &&` smart-casts, so I can pass it directly. Inside `takeIf`, `it` is already non-null. The Lexer's `peek()?.isDecimalDigit()` has no safe-call form anymore, so it needs `?.let`. Behaviour should not change at all. Existing float tests should still pin it: ".5", "-.5", "1." and "1e+" (which must still be reported).